The permission alert coroutine on the recording screen still depends on the app's own coroutine and dialog wrappers: a home-grown suspend task base, continuation, scope, result singleton, failure check and alert builder. Sibling coroutines in the same package are moving onto the standard Kotlin coroutine types and the AndroidX alert dialog, and this class needs to match them. Otherwise the wrapper layer has to stay just for this class. Behaviour must stay the same: same title and message, the positive button runs the recording-screen action with index 2, and cancel only dismisses.

Today ShowPermissionDialogCoroutine extends SuspendTask and implements BinaryAction. Its create takes the continuation first and the scope object second. invoke casts its arguments to TaskScope and TaskContinuation, builds a fresh copy, runs invokeSuspend with ActionResult.INSTANCE, and returns that value. invokeSuspend calls AppUtils.throwIfFailure, then builds an AlertDialogBuilder with title 2131952394 and message 2131952393. It sets a positive action of ConfigResolver(activity, 2) and a null negative action, then creates and shows the dialog. There is no suspension point, so it always finishes in one step.

The need is consistency. CheckCameraCoroutine, StartRecordingCoroutine and ResumePreviewCoroutine are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. This class has the same shape, so it should follow the same pattern and not keep the custom types alive on its own. The standard SuspendLambda declares create with the value first and the continuation second. That means the override's parameter order flips, and the call inside invoke has to pass the scope first and the continuation second. If the order is wrong, the method stops being an override, or the two arguments no longer match the parameter types, and either way it does not compile.

For the dialog I use androidx.appcompat's AlertDialog.Builder, the same builder CheckCameraCoroutine now uses. Its setPositiveButton and setNegativeButton need a label, so I pass android.R.string.ok and android.R.string.cancel. These labels are my choice and still need a look against what the old builder showed. The negative side keeps a null listener, so pressing cancel only dismisses the dialog. The positive listener becomes RecDialogActionListener, constructed the same way with the activity and index 2. I keep the resource IDs and the index unchanged. I also update the comment so it names the new listener.

Other code has to change as well. ConfigResolver is probably referenced from the camera check coroutine and elsewhere, so every construction site needs to move to the new listener. The listener has to work as a DialogInterface.OnClickListener for setPositiveButton to accept it, which still needs checking. Whoever launches this coroutine also needs a look, to confirm it passes a kotlin Continuation and a real CoroutineScope, because invoke casts both arguments directly.

A test should pin down four things. invoke returns Unit.INSTANCE. invokeSuspend rethrows when it is given a failure result, and then no dialog appears. A successful run shows one dialog with title 2131952394 and message 2131952393. Pressing the positive button reaches the listener with index 2, and pressing the negative button only dismisses. A further check should confirm that create returns a new instance bound to the same activity.